When a wish moves on to a new round with a different chat room, the detail screen keeps the previous round's draw result. If the new round's draw-finished message happens to carry the same values, it can be wrongly treated as already applied and then skipped. Each new round should start from a clean slate.

In WishDetailActivity the fields win_num, win_nickname, win_uid and win_lucky_coin hold the last applied draw result. updateCmdMsg compares an incoming vom_finished message against all four and presumably ignores it when they all match. When the detail refresh sees that hx_chatroom_id differs from detail.getHx_chatroom_id(), it leaves the old room, takes the new id and joins the new room, but these fields keep the old round's values. The new round is then checked against stale state, and a result that happens to match could be dropped.

The room-switch branch is the right place to reset them, because a new chat room id is what marks a new round. I don't reset in the else branch, where the same room is re-joined, because a repeated message for the current round should still be deduplicated. I set all four to empty strings, which matches how they are initialised, and I update the doc comment. A test should switch the chat room id and check that a vom_finished matching the old values is then applied.